The picture-sending chat test checks only that the message arrives and that the row appears once the picture is sent. It should also show that the outgoing image row is visible in the chat history while the upload is still in progress. Users need to see their picture appear right away rather than only after sending finishes.

Today the test clicks send in the chooser and answers the chat. It then receives the message sent to Bob, with a body containing "|Img|" and ".png|", and checks the recent-chats entry. Only after that does it look up lvChatHistory and wait for the row that shows once the message is sent. Nothing checks the interval while the picture is uploading, so a regression where the row only appears after sending would go unnoticed. I want the test to look up the ListView straight after ChatTexts.answer and wait for a MsgSendImage row before it calls bob.receive. The later wait can then reuse the same list variable, so its declaration moves up instead of being duplicated.

Sending a picture now probably goes through FileProvider. The test setup also has to clear FileProvider's cached roots after it pins the storage folder, because those roots may have been read earlier in the JVM before any folder was pinned. The ChatTexts.waitForRow helper, if it does not already exist, has to be written to poll the list for a row of a given ItemType.